This product-list screen still imports ProductListResult, ProductSearchOption and ProductClassWiring from the old com.eldevex.jumboclient.modules packages. Those types now live in the shared com.obdalio modules, which other screens and the product DAO already use. The screen needs to point at the shared types so it builds against a single set of product classes and does not drift from the rest of the catalogue code.

The screen currently pulls three product types from the legacy app packages. ProductListResult comes from modules.domain.dao.products.result. ProductSearchOption comes from modules.domain.data.products. ProductClassWiring comes from modules.ui.classwiring.products. Next to them it already uses Theme and ShoppingListException from com.obdalio.basketlegacy, and ProductListItem from com.obdalio.services.product.data. FirstOrderProductsListFragment already imports ProductListResult from com.obdalio.product.dao.result, and ProductSearchOption and ProductClassWiring from com.obdalio.basketlegacy. If this screen keeps the old paths, the shared product DAO would probably hand it a ProductListResult it cannot use. So I repoint those three imports to the shared packages.

Product, EComManagerListener, ShoppingListListener, ProductsListAdapter and SearchTypefaceEditText stay on their com.eldevex paths for now. I'm not moving everything at once, and FirstOrderProductsListFragment actually goes back to the eldevex EComManagerListener. I still need to check that the shared ProductSearchOption and ProductClassWiring have the members this screen calls. There is also a separate ProductSearchOption in com.obdalio.services.product.filters, and I must not mix the two up. The check is that the module compiles and a product list still loads and paginates through the shared result type.